The floating SDK button's code in FloatView is hard to follow. The boolean that tracks whether the float is shrunk away is named as if it meant "visible", while its true value actually means hidden, and comments have to explain the inversion. Layout sizes are set with bare -1 and -2, and the logout menu sends a bare 6 to LSDK. I want this cleaned up so the code says what it means, with no change in behaviour. The aim is to prevent future mistakes, like someone flipping the flag's logic because its name implies the opposite.

Today FloatView keeps a private boolean, isFloatViewVisible, which starts false. setFloatViewGone only runs its shrink animation when the flag is false, and then sets it to true. setFloatViewVisible and show only act when it is true, and then set it back to false. So true really means "the float is shrunk and transparent". The comment in setFloatViewGone has to spell this out, which is a sign the name is backwards. Anyone reading show() sees "if visible, make visible", and that reads like a bug.

I'll rename the field to isFloatViewHidden. Its value and every check stay the same, so behaviour does not move. Inverting the semantics and keeping the old name would also make the name honest. But that means flipping the initial value and every condition, and each flip is a chance to introduce a real bug. A rename keeps every branch identical. The field is private, so all its uses are in this class: the declaration, setFloatViewGone, setFloatViewVisible and show. The comment in setFloatViewGone should name the new field.

The layout code in the hide-timer branches sets mIvFloatLogo's height to -1, and reChangeViewSize sets both dimensions to -2. These are the framework values for MATCH_PARENT and WRAP_CONTENT, so I'll use FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT. The constants compile to the same ints, and the comments that decode the numbers can shrink. The width of 50 stays a literal. The existing note that it is raw pixels rather than dp is still useful, so I'll keep that part of the comment. Converting it to dp would change the size on screen, and this cleanup is not meant to change behaviour.

clickMenuThird calls LSDK.getInstance().send(6, "exit"). I want a named constant, LSDK.LOGOUT, in its place. The catch is that I have to confirm LSDK actually defines LOGOUT and that its value is 6. If it doesn't exist, this won't compile. If it has a different value, the exit menu would quietly send another command. I'll check the LSDK class before relying on it. If the constant is missing, it needs adding there with value 6. I'd also like a quick look at whether other callers pass 6 for the same action, though updating them can wait.

As for edge cases, there aren't any new ones, because the control flow doesn't change. Repeated calls to setFloatViewGone still do nothing while the float is hidden. show() still restores the view only when it was hidden, and the mShowLoader handling is untouched. reChangeViewSize still restores the badges only while redPointSH is set.

A test should pin down the state machine under the new name. On a fresh view, setFloatViewGone should shrink it and leave it hidden, and a second call should do nothing. After that, show() should restore the view and clear the hidden state, with the logo's layout params back to WRAP_CONTENT in both dimensions. After the hide timer fires on either side, the logo's height should be MATCH_PARENT and its width 50. The third menu item should send the LOGOUT code with "exit", and a check that the code equals 6 would guard against a mismatched constant.